The class that wraps an `android.media.ImageReader` can't be handed to CameraX code that expects an `ImageReaderProxy`. It only fulfils project-local interfaces whose method names differ from CameraX's: `addListener`, `acquireNextImage2`, `acquireLatestImage2`, `getImageFormat2`, `getMaxImages2` and `clearListener`. Its acquire methods return a local type rather than an `ImageProxy`.

The wrapper should be usable directly wherever CameraX asks for an `ImageReaderProxy`, and also as a `FutureCallback`. The listener dispatcher should accept CameraX's `OnImageAvailableListener`. Today callers need an adapter layer, or can't connect at all.

Today `ImageReaderHolder` implements `ImageHolder` and `ImageProcessor` alongside `ILoggerFactory` and `AoSharedType2`. Which role an instance plays depends on its constructor, recorded in `kind`. The image methods cast `target` to `ImageReader` and lock on `held`, so calling them on an instance built another way throws `ClassCastException`.

The reader-facing methods carry their own names:
- `addListener` clears `flag` under the lock and installs the listener.
- `clearListener` sets `flag` under the same lock and passes null to the reader.
- `acquireNextImage2` and `acquireLatestImage2` wrap the reader's result and return an `ExecutionScope?`.

Because these signatures are private to the project, CameraX cannot see this object as an `ImageReaderProxy`.

I could add a thin adapter that implements `ImageReaderProxy` and forwards to the existing methods. But that adds another allocation and another object to keep in sync with `flag` and `held`. Since the class already dispatches on `kind`, the simpler route is to implement `ImageReaderProxy` and `FutureCallback<Void?>` directly in place of the two local interfaces. I rename the overrides to CameraX's names: `setOnImageAvailableListener`, `acquireNextImage`, `acquireLatestImage`, `getImageFormat`, `getMaxImages` and `clearOnImageAvailableListener`. The acquire methods then return `ImageProxy?`.

The locking discipline stays as it is: the listener setter clears `flag` inside `synchronized(held!!)`, and the clear method sets it inside the same block. `ImageAvailableDispatcher` kind 0 checks the flag and posts under `holder.held`, so no task is queued once the listener is cleared. I need to confirm that whatever the acquire methods build from the raw `Image` really is an `ImageProxy` now, since the previous return type was different. Any other `ImageReaderProxy` members the class must provide also still need a look. The same goes for whatever `ImageProcessor` contributed that `FutureCallback` must now cover, which probably means `onSuccess` and `onFailure` bodies.

Callers change too. `ImageAvailableDispatcher` should store a CameraX `OnImageAvailableListener` and type its `target` as `ImageReaderProxy` in both constructors, and type the listener that way in each case of its dispatch. Every other call site of the old names needs updating. `TaggedAdapter` still implements `ImageHolder`, so that interface can't simply be deleted yet.

A test should pin down several things:
- The holder can be passed where an `ImageReaderProxy` is required.
- Setting a listener delivers callbacks through the given executor.
- After `clearOnImageAvailableListener`, no further callback is posted even if an image arrives concurrently.
- `getImageFormat` and `getMaxImages` report the wrapped reader's values.
- Both acquire methods still return null rather than throwing in whatever situation the existing code handles that way.